Two test classes each carry a private helper that opens checkout for a product the way the detail screen's 立即购买 does. BuyTest has one taking a product id and quantity, and AccountTest has one fixed to product 1 and quantity 1. The duplication should go, so that every test opens a product checkout through one shared path and the construction cannot drift between suites.

BuyTest's private static buy(proId, num) reads the product from server.state(), converts it to a ProductBean with fastjson's JSON.toJavaObject, sets num, and starts PayActivity with "type"="detail" and the bean as "pro". AccountTest's private checkout() does the same thing with product 1 and num 1. I am lifting BuyTest's parameterised version into the AppTest base class as a public static buy. I keep it parameterised rather than keeping checkout's fixed product because BuyTest needs other ids and quantities, and buy(1, 1) covers AccountTest exactly.

In BuyTest I delete the private buy. Its existing calls then resolve to the inherited one and need no edits. The JSON import goes, and JSONObject stays because last() still uses it. In AccountTest I drop checkout() and its JSON and ProductBean imports, and switch its calls to buy(1, 1). AppTest gains imports for JSON, PayActivity and ProductBean. Behaviour should be unchanged, so the existing assertions in both suites are the check.